The Bluetooth settings fragments share a lifecycle shell but not a contract. This one exposes its account through getUiComponent, attachUiComponent and setUiComponentSource. Sibling fragments use getAccount, setAccount, attachAccount or setAccountOverride, and getFragmentTracer. All of them sit behind the same account-specific holder interfaces. As a result, a nested fragment inherits its parent's component only when both happen to agree on those names and types. Every fragment should implement one shared, component-oriented contract. Then inheritance from an enclosing fragment, pending-component handling and tracer lookup work the same way everywhere.

Today BluetoothSelectModelFragment implements PeerOwner, AccountAware and AccountHolder. In onAttach it looks at getParentFragment(). If that parent is an AccountHolder and componentManager.component is still null, it copies the parent's getUiComponent() into its own manager with override set to true. Its own getter casts componentManager.component to Account, and its comment notes the value is null until an account is attached or inherited. attachUiComponent forwards to setComponent. setUiComponentSource writes pendingComponent directly.

The problem is naming drift across sibling fragments. The call-test fragment reads its host's account through getAccount, this fragment uses getUiComponent, and the illustration fragment has attachAccount. That makes the "inherit from parent" step depend on which flavour each side implements. The stored value is a generic component held by the lifecycle manager, not really an Account. So I am moving every fragment onto a common set of interfaces. ComponentFragment supplies getPeerState. ComponentOwner and CallbackProvider cover attachPeerState, setPendingPeer and getCallbackRegistry. The parent check becomes instanceof ComponentFragment, and the casts become PeerComponent.

I could keep the Account-based interfaces and add adapters, but that keeps two vocabularies alive. The parent lookup would still have to guess which one applies. Renaming in lockstep across all the fragments that share the shell is simpler. Those fragments include the infotainment, call-test and illustration fragments, plus others I still need to update. It also means every caller of the old names must be updated; I still need to search for them. The Account import is probably unused afterwards, and I need to check that. Behaviour should stay identical. The null check before inheriting is kept, so an earlier-attached component is not overwritten. A parent with no component still passes null into setComponent, as it does now. setPendingPeer still bypasses setComponent.

Tests should cover four things. A child fragment nested in a ComponentFragment parent picks up the parent's getPeerState when it has none of its own. A component attached before onAttach survives. getPeerState returns null before anything is attached. getCallbackRegistry returns the same tracer instance the fragment uses internally.